CookieStore keeps its own reference to the cookie file instead of using the file that its base class, PersistentStore, already manages. Two references to the same location can drift apart, and this store then works differently from the other stores. The cookie should be saved, read and cleaned up through the inherited file. Stored cookies, log messages and failure handling should stay exactly as they are.

Right now saveCookie logs the absolute path of cookieFile at level 400 and opens a DataOutputStream on it to call writeString. On any exception it logs the error and deletes cookieFile, so a partial write is never read back. The read path returns "00000000-0000-0000-0000-000000000000" when cookieFile does not exist. Otherwise it logs the path, reads with readString, and on failure deletes the file and returns that same default. The logic is fine. The problem is which field it uses. The store should rely on the file that PersistentStore holds, probably exposed as an inherited field named file, rather than a second reference of its own. I could keep cookieFile as an alias that points at the same object. That still leaves two names that must stay in sync, so I would rather switch every use to the inherited field.

Each use of cookieFile becomes file: in the exists check, both log messages, both stream constructors and both delete calls. Missing any one of these would split reads and writes across two locations. I still need to check the constructor and any other code in the class that set or read cookieFile, so the field can go entirely, and confirm that the base class really sets file before these methods run. A test should cover three cases. A saved cookie should read back unchanged. A missing file should give the all-zero default. A read failure should return the default and leave no file behind.